The composable lambdas call an unclear helper, d9.l.f, to null-check their receiver scope, so a reader can't see what the check does. They should use the standard Kotlin intrinsic for parameter null checks, applied the same way across every menu and button lambda.

In FilterMenuContent.c, the scope argument is cast to a0.y and then passed to d9.l.f along with the name "$this$DropdownMenu". After that, the option loop runs unless the changed flags masked with 17 equal 16 and composer.x() is true. From the call shape, d9.l.f is probably a not-null parameter check, but the name tells a reader nothing. Other lambdas in the project, such as StatusDropdownContent, ButtonLabelLambda and NavigationBarContent, use the same helper, and d9.l.a is probably an equality check in the same style. So the fix is to switch to Intrinsics.checkNotNullParameter everywhere at once rather than patch this one file.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single call. The cast, the parameter name string and the flag logic stay exactly as they are. A test should check two things. A null scope must still throw, and the message must name $this$DropdownMenu. When the skip condition does not hold, every option in options must still be emitted. The d9.l helpers themselves may still have other callers, and that needs a look before anything is done about them.